The data list screens for the measuring devices use leftover placeholder names for local variables. In this activity that means `parse1` for a parsed note date and `list1` for the day's stored measurements, and the sibling activities have `d2`, `item`, `calendar1` and `unique`. Readers cannot tell what these values hold. Rename them to meaningful names across these screens without changing any behaviour.

In this activity, the date-note loop parses each comma-split entry with a `yyyy-MM-dd` SimpleDateFormat into `parse1`, then passes it to `popWindow.addNote` with the `R.drawable.date_circle_icon_bg` marker. Further down, the query on `MearsureBeanEntityDao` filtered by DeviceId and Day lands in `list1`, and the loop turns each row into a `TemDataBean`. Both names say nothing about the value. I'll call the first `date` and the second `dayMeasures`, because the query is scoped to one device and one `selectTime` day. I also need to check that no other local named `date` is already in scope in that method, since a clash there would not compile.

The same cleanup runs through the related activities. There, `d2` and `monthDate` become `startDate`, `item` becomes `daoSession`, `calendar1` becomes `calendar`, and `deviceBeanEntity2` and `unique` get clearer names. Those are not the only renames there, since `list1` becomes `listBeans` and `dT70gtEntities` becomes `dT270gtEntities` as well. I'm not touching the hard-coded note text, the entity-name spelling, or the exception handling, because that would be a different task. Nothing observable changes, so no new test is needed. A build, plus checking that the calendar notes and the day list still fill in the same way, is enough to confirm it.